The network request helper in BaseViewModel names its request-lambda parameter in a way that no longer matches the rest of its callback names. Every caller in the refund list view model needs to use the helper's updated argument naming so the module compiles again and reads consistently.

RefundListModel calls the shared request helper from four places: the one-time refund status map load (skipped when appViewModel.refundStatusListData is already filled), the paged refund list, the refund detail, and the refund detail status map. Each call passes its suspend lambda through the named argument block, next to onSuccess and probably other callbacks. The helper's parameter is being renamed to onRequest so it lines up with onSuccess. Named arguments bind by name, so these calls break until they use the new name. I only rename the argument. The lambda bodies, the cache checks and the callbacks stay as they are.

I avoid positional arguments. Named ones keep the call sites readable and guard against later changes in parameter order. The local variable also called block in the refund detail status path is a different thing and keeps its name. Other view models probably call the same helper and still need checking. Compiling the project is the main test, and the existing refund screens should behave the same as before.